The ZenroTra advisory dialog in ConfirmationActivity inflates the generic child proximity dialog layout instead of its own advisory layout. The wanted outcome is that this dialog shows the advisory message through the advisory-specific layout, so users see the correct content and styling.

Right now showZenroTraDialog inflates R.layout.child_proximity_dialog into a ChildProximityDialogBinding. It then sets a ZenroTraTermsViewModel built from the PurchaseAllAdvisoryMessage and uses the root view for an AlertDialog. The resource is wrong: the advisory dialog should use child_proximity_advisory_dialog. Several other screens have the same kind of mismatch between a binding and its layout id, and those are being corrected alongside this one. The fix here is only to point the inflate call at the advisory layout. The binding type, setViewModel and the AlertDialog construction stay as they are.

The main risk is that DataBindingUtil.inflate casts to ChildProximityDialogBinding. I have to check that child_proximity_advisory_dialog is a data-binding layout that produces a binding compatible with that type and declares a viewModel variable that accepts ZenroTraTermsViewModel. If it does not, the cast fails at runtime. A test should open this dialog with an advisory message and confirm that it inflates without a ClassCastException and shows the message text.